The service accessors on ServiceProvider have names that do not match what they serve. Listing orders, listing unpaid orders and expiring a parent order all go through getFeedService. Confirming a shipment goes through getTrackingService. Other screens and tests have the same mismatch: getSearchService returns users, getReviewService saves addresses, and getStoreService handles signup. Anyone reading the code is misled about where a call goes. The order screens and tests should reach each endpoint through an accessor whose name matches the domain it serves, and behaviour should stay the same.

In the order list fragment, loadPage picks its call by currentPage. The default case calls listOrders with the page number, the page's status ids and the user key. The UNPAID case calls listUnpaidOrders. Both reach the API through getFeedService, and so does expireParentOrder in the cancel-reason handler. The shipment confirmation flow calls confirmShipment through getTrackingService. None of these has anything to do with a feed or with tracking. The names probably come from early service groupings that later drifted, and nobody reading this code can tell from them where an endpoint lives.

I am moving these calls to accessors named for their domain: getOrderService for the order calls and getShipmentApi for confirmShipment. I could keep the old accessors and add aliases, but then there would be two names for each endpoint, and the old misleading names would keep spreading. I am updating the call sites so only the clear names remain. The method signatures, arguments, callbacks (orderListCallback, pendingOrderListCallback, the ApiCallback for SubmitOrderResponse) and the loading dialog handling stay the same. Only the path to the interface changes.

Other code has to move with it. OrderDetailsFragment uses the same confirmShipment call, and it calls viewOrder through getFeedService. It also gets users through getSearchService and inventory locations through getChannelService. The tests ReturnReviewJobsTest and ShopServerTest reach orders, addresses, auth, cart and reviews through mismatched accessors too. ServiceProvider itself needs the new accessors, and I still need to search for any remaining callers of the old names. The existing job tests are the check. They create, confirm and view orders, save addresses and read review summaries against the test server, so they should pass unchanged once they use the new names. That shows the accessors they use still reach the same endpoints.